Test code that feeds book text to the document readers builds the UTF-8 byte stream by hand in several places, and one reader test keeps its own private helper for this. The goal is one shared way for tests to turn a book file's text into an input stream, so the encoding is handled in one spot and the tests read more simply.

Right now TestSupport.sefer builds a ByteArrayInputStream from the text's UTF-8 bytes inline and hands it to SeferDocumentPullReader.readDocument. SeferDocumentPullReaderTest does the same inline conversion in one test and also has its own private stream(String) helper for the null-result checks on SeferDocumentReader and ShasDocumentReader. That is the same conversion in several places. I am moving the helper into TestSupport as a public static stream(String) and having sefer call it. A shared helper beats each test keeping a private copy, and Hebrew text needs the explicit UTF-8 charset every time.

In the reader test, I delete the private helper and statically import TestSupport.stream so the existing calls still resolve. The inline conversion becomes stream(xml). The ByteArrayInputStream, InputStream and StandardCharsets imports are then no longer needed there and should go. TestSupport needs an InputStream import. This adds no new behaviour, so the existing tests passing is the check.